Every activity sets up its status bar by calling a static helper reached through an unclear `androidx.recyclerview.widget.a0_2.q(...)` path. The name hides what the call does, and app code depends on a recyclerview package. Status-bar setup should go through a clearly named app-owned entry point, with behaviour unchanged.

Right now `main()` in HomeUseActivity, and in many other activities such as SettingActivity, NearStoreActivity and TakeIndexActivity, begins with `androidx.recyclerview.widget.a0_2.q(new StatusBarHelper(this, mRootView), true, true, true)`. It then chains `setFakeBarColor`, `setTargetId` and `create()` on whatever that call returns. The name `a0_2.q` says nothing about its job, and it lives under a library's package. That makes the status-bar setup hard to find and risky to touch. The fix is to route the call through a helper in the app's own `app.util` package, `AppHelpers.setUpStatusBar`, with the same arguments.

It has to return the same builder type, so the existing chains keep compiling. The simplest choice is to keep the body identical, or to delegate, rather than reshape the StatusBarHelper API in each activity. I'll swap every call site mechanically and add the import, and leave the fake-bar colours and target ids untouched. I still need to check whether any caller passes flags other than true, true, true. A test should show that the helper returns the builder the old call returned and that `create()` still applies.